Five storage block entities (ore refinery table, quern, filter, refrigerator and wooden container) each carry their own copy of the same inventory plumbing. That means the item handler field, NBT load and save under "inventory", the item-handler getter, and the buffer carrying the block position that is passed to the menu. The copies can drift apart, and adding another storage block means pasting all of it again. The goal is one shared implementation. Saved inventories and menu behaviour stay exactly as they are today, and only the slot count differs per block.

Today OreRefineryTableBlockEntity extends BlockEntity and implements MenuProvider. It holds a private ItemStackHandler of 2 slots and overrides loadAdditional and saveAdditional to read and write it under the "inventory" tag. It exposes it through getItemHandler. In createMenu it builds a RegistryFriendlyByteBuf over an Unpooled buffer, writes worldPosition into it, and hands that to OreRefineryMenu. Quern, filter, refrigerator and wooden container are character-for-character the same apart from the type, the menu class and the size, which is 2 or 27. This is plain duplication.

I'm pulling it into an abstract InventoryBlockEntity that takes the BlockEntityType and the slot count in its constructor. It owns the handler, the load and save overrides and getItemHandler, and offers a protected menuData() helper that returns the position-carrying buffer. Each subclass keeps its display name and its typed createMenu, which now just calls menuData(). I'm keeping createMenu in the subclasses instead of moving menu construction into the base through a factory. Each menu has its own constructor and return type, so a factory hook would add indirection for no real gain.

Compatibility is the main edge case. The tag key must stay "inventory" and the slot counts must stay 2 and 27, or existing worlds lose their contents. The handler is still created before any load, because the base constructor builds it. getItemHandler keeps its name and public visibility, so callers such as capability registration probably need no change, though that is worth checking. A test should save a filled block entity and load it back into a fresh one, check the slots survive, and check that the menu still resolves the right block position.